The room background picker's item views (custom, default and dynamic) are out of step with the image display options, the background URL helper, the adapter accessor on the item view base and the animation player they use. They should build against the current versions of those APIs, with selection borders, thumbnails and animated previews working as before.

In CustomRoomBgItemView, the thumbnail is loaded through DisplayOptions with a defaultResId placeholder. Non-local paths are resolved with ProfileBackgroundWebApi.getBackgroundPath at size "m". Selection comes from getAdapter()?.isSelectItem(data, position), and the item is drawn unselected when there is no adapter. The shared APIs these views depend on probably now expose different names: a placeholderImageResID option, a getRoomBackgroundUrl helper, an adapter property on AbsFeatureRVItemView, and startAnimation on the SVGA view. So I am switching to those names instead of keeping local shims or wrappers.

The behaviour should not move. The placeholder resource, the dark ColorDrawable placeholder when a URI exists, the "m" size argument, the file:// branch for paths under the app's package name, and the false fallback without an adapter all stay. The same adapter rename applies in DefaultRoomBgItemView and DynamicRoomBgItemView, and DynamicRoomBgItemView also switches to startAnimation. I still need to check that getRoomBackgroundUrl returns the same kind of URL that getBackgroundPath did. A test should confirm the selected state for selected and unselected items and for the no-adapter case, plus the URI chosen for local and remote paths.